The catch block in the executeCall path of RetrofitHelper repeats the same three steps in almost every branch: build a mapped BusinessException, hand it to the net provider's business-error handler along with throwSmbException, then throw it. This is verbose and easy to get subtly wrong when a branch is edited. I want it tidied so each failure case states only which code it maps to. What each failure reports and throws must not change, including timeouts, connection and SSL failures, unknown hosts, backend error codes and the final fallback path.

Right now, when a request throws, the catch block logs the exception and sorts it by type. SocketTimeoutException maps to code "13". ConnectException, SSLHandshakeException and UnknownHostException map to "15". Anything outside the handled types maps to "1". A BusinessException from the backend is either thrown straight through, rebuilt with its errorCode, expandCode, errorMessage, errorData and httpCode, or, for certain listed codes, left to fall through to the end of the block. Every branch that involves the handler does the same thing: create `mapped`, call `RouterProviders.netProvider.handleBusinessError(mapped, throwSmbException)`, then `throw mapped`. The only differences are the arguments to the constructor and some inconsistent line wrapping.

I want a small local function inside the catch block that takes the mapped exception, passes it to the handler and throws it. Its return type will be Nothing, so the compiler still treats each if/else branch as terminating, and the trailing fallthrough stays unreachable for every branch except the listed-code path. I am keeping it local rather than making it a private member of the object because it only makes sense in this one place and it can use throwSmbException directly without passing it in. A helper that built the exception from a code and a throwable would not fit the backend-error branch, which needs the full constructor. So the helper takes a finished BusinessException and each call site decides how to build it.

There is one real difference in the final fallthrough. At the moment it creates one BusinessException("1") for the handler and a second, separate one to throw. With the helper, the handler and the caller get the same instance, which is how every other branch already works. That should be harmless, but it is worth a check in case anything compares them by identity. The direct-throw BusinessException branch and the branch that skips handling are deliberately left alone. The existing comments about UnknownHostException being mapped to "15" without a network check, and about the direct throw carrying no httpCode or errorData, stay as they are. I am not changing that behaviour here.

Tests should check, for each exception type, that the handler is called exactly once with the expected code, and that the thrown exception is the same object the handler received, with the original as its cause. The backend-error path needs to keep expandCode, errorMessage, errorData and httpCode. The listed-code fallthrough should still end with code "1" after a single handler call. I also need to check that nothing else in the class copies this pattern in a way that should stay consistent with this block.